The composite list adapters, including the book-details option list, are typed against placeholder types: an "ItemViewBinding" interface, a Unit and a Function3 from a generic "unnamed" package. Nothing else in the Android and Kotlin toolchain knows these types. The adapters should use the real AndroidX view-binding, Kotlin Unit and Function3 types, so that generated binding classes and Kotlin callers fit without casts or shims.

Today the book-details adapter inflates option rows through inflateOptionBinding, which returns an ItemViewBinding. It picks the horizontal binding for view type 1 and the vertical one otherwise. bindOptionItem takes an ItemViewBinding and returns Unit. Both of these types come from the "unnamed" package. The base class BindingCompositeAdapter takes two Function3 arguments typed on those same placeholders. So the method references here have to match whatever the base class declares. I can't retype this file on its own. BindingCompositeAdapter, AbstractCompositeBindingAdapter, AbstractCompositePagerAdapter and sibling adapters such as TariffsOptionsCompareAdapter all move together to androidx.viewbinding.ViewBinding, kotlin.Unit and kotlin.jvm.functions.Function3.

I could add an adapter interface or a wrapper around the generated bindings, but that only keeps the fake type alive. The generated ItemBookDetails…Binding classes probably implement ViewBinding already. Only the signatures and imports change. The switch on view type and the instanceof dispatch in bindOptionItem keep their behavior, and getRoot() still resolves on ViewBinding. StringFormatter and StringSearch stay on their existing imports for now. A test should inflate view types 1 and another value and assert the matching binding class. It should also check that binding an item through BindingCompositeAdapter still reaches bindOptionItem.